The supplier contacts list in SupplierContastsFragment misbehaves while paging. A failed page request still counts as loaded, so the next scroll skips that page's contacts. Results are also added to the shared contact list from a background thread while the UI may be reading it. Paging should retry a failed page, and list updates should stay consistent.

Today the request callback parses the JSON off the main thread twice: once for a null check and once to pass to contactList.addAll, which needs an unchecked cast to a Collection. The add runs on the network thread. The runnable then posted through ThreadUtils.runOnUiThread reads contactList.size() and refreshes the adapter. So the list the adapter is bound to is changed off the UI thread. The error() override clears the loading flag but leaves page alone. The page counter is probably incremented before the request is sent, so after an error the next load asks for the page after the one that failed.

My fix is to parse once into a final local List of WorkQualifiedSupplierContacts. The null check and the append both move inside the UI runnable, which means the Collection import and the cast can go. In error() I decrement page before clearing loading. I still need to confirm that page really is incremented before each request and not after success. If it is incremented after success, decrementing here would drop a page. A test should cover two cases. First, a failed load followed by a retry requests the same page number. Second, a null data field leaves the list unchanged and keeps the empty view.